The media-loading code in DataManager is hard to read because of its local variable names. In the audio query, the integer `duration` holds a column index, while the actual length sits in a variable called `duration1`. The video query collects results into `videoss`, calls its projection `strings`, and calls each file path `str`. The duration helper writes zero as `Long.parseLong("0")`. The related track loader in GetData has the same problem with `durationName`. I want names that say what each value is, so the code is easier to review and harder to misuse. Behaviour must not change.

Right now the audio loop in DataManager looks up three column indices. The duration one is stored in an int named `duration`. Each row then reads its length into a `Long duration1`, which is passed to `addList` in both title branches and printed in the debug log. I think having one name for the index and a near-identical one for the value is an easy way to call `getLong` on the wrong thing. So the column index becomes `durationColumn`, and the value read from the row takes the plain name `duration`.

`getAllVideo` has the same kind of naming noise. `videoss` is just the result list, `strings` is the query projection, and `str` is the file path read for each row. I'm renaming them to `videos`, `projection` and `path`. The skip of zero-length files stays as it is, along with the `Media` construction, the `date_added DESC` ordering and the hand-off to `Constants.INSTANCE.setMListAllVideo`. The column lookup still uses `MediaStore.Audio.Media.DATA` inside a video query. That looks odd and probably deserves its own look, but it is outside a pure rename, so I'm leaving it alone.

In the duration helper, both the null-metadata branch and the catch block return `Long.parseLong("0")`. That is just a roundabout way to write zero, so `0L` says the same thing directly. The release in the `finally` block is unaffected.

GetData mirrors the DataManager audio loop. It uses `durationName` for the value both in the loop and as the `addList` parameter, where the range check keeps durations between 1 and 1500000 inclusive. I'm renaming that to `duration` as well, so the two loaders read the same way. The comparisons and the log messages stay exactly as they are, including the "max 1200000" text, which doesn't match the 1500000 bound. Fixing that mismatch would be a separate change.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. With a fake cursor, a blank title should still get the placeholder and an in-range duration should still reach the list. The bounds 1 and 1500000 should be kept, while 0 and 1500001 are dropped. On the video side, zero-length paths should be skipped and the list published to Constants should equal the returned one. The helper should still return 0 when metadata is missing or extraction throws.